When offline push alarms are scheduled again after a content update changes an event, the alarm moves to the new time, but the notification it posts still shows the old title and text. Users can be told "Dinner is served on the terrace" when the event now says "in the hall". Rescheduling should fully replace each event's alarm, so the notification that fires carries the latest title and message from the updated push content and still opens the web view.

In AlarmPushHelper, setOfflinePush builds one broadcast Intent per event push and wraps it with PendingIntent.getBroadcast, using one_event_push_count as the request code and 0 as the flags. Then it calls setExact. The count restarts at 0 on every call, so a second run reuses codes 0, 1, … and its setExact replaces the earlier alarms. That part works. The catch is that with flags 0, getBroadcast hands back the PendingIntent that already exists for a matching intent and request code, and keeps its old contents. The title and message probably travel as extras, which don't count when intents are compared for equality. So the alarm gets the new trigger time but fires the stale intent.

The narrowest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity and takes the new extras. FLAG_CANCEL_CURRENT would also refresh the contents, but it cancels the old token outright, which is more than needed when setExact is already replacing the alarm. Giving each run unique request codes is wrong: the earlier alarms would stay scheduled and we'd get duplicates. One edge case needs a look. If an update has fewer events than before, the leftover higher codes keep their old alarms. This flag doesn't address that.

The receiver test should reproduce the real sequence. It copies the stub push.json and schedules once. Then it rewrites the Dinner entry's title, text and timestamp in place and schedules again. It should assert that there are still exactly two alarms, fire the one at the new time, and check that the single posted notification has the updated title and text and that its content intent still targets GarreZaWebView.